The screen actions class does not compile. The QR scanner launcher is handled as a raw generic type, and the case that resets the pairing scan's float state calls a setter that no longer exists. The class needs to build again, and both actions must behave exactly as before.

ViewModelAction is a callable that switches on kind. Case 12 opens QrScannerActivity through a launcher held in value. It casts value to the bare type d.i_2 and calls v0 with the intent. The secondary constructor also takes a bare d.i_2. Other screen code now uses d.i_2 with type arguments (ScreenLambda casts to d.i_2<Unit, *>), so a raw reference does not compile in Kotlin. The constructor only stores the launcher, so it can take d.i_2<*, *>. The call site has to pass an Intent into v0, so there I cast to d.i_2<Any?, *>, which is an unchecked cast, and leave the logic alone.

Case 16 sets a float state to 1.0f and resets a MutableState<e0.c_2> to zero. Its helper FloatStateSetter.set is probably gone or folded into the pairing scan code. I will call PairScanContent.setFloatValue instead, but I still need to check that it takes M.c0_2 and a Float. A test should confirm that case 12 still launches the scanner intent and that case 16 leaves the float at 1.0 and the state at e0.c_2(0L).